Infinite scroll in FissionRecylerView2 stops after the first page. Once addItems appends a page, reaching the end of the list again never asks the listener for more, because the view still thinks a load is in progress. Each append should allow the next load-more request.

Right now the view sends a load-more request when scrolling stops on the last item, then sets loadingMore to block repeats. Only refreshItems clears that flag. addItems appends the data but leaves loadingMore as it is. It also calls adapter.setLoading(true), which probably keeps the loading footer visible too. So with paged loading through addItems, the first page arrives and nothing more is ever fetched.

The fix is to treat a completed append the same way as a refresh: clear loadingMore and call adapter.setLoading(false). Then the next idle scroll at the end can fire again. The class comment and the comment on addItems both need to describe the new behaviour. One edge case: if the listener appends an empty list at the real end of the data, the guard is gone, so it can be asked again. That is probably acceptable. A test should append a page after a load-more and check that the next idle scroll at the last item calls the listener a second time. It should also check that the adapter's loading state is false.